The "armed special" check, meaning a candy marked destroyed that still carries a non-zero effect, is written out by hand in three places: the chain-reaction expansion, `hasEffToy`, and `finishGame`. If one copy is edited and the others are not, they will disagree about which specials still have to go off. `getTipsCandy` also runs the swap test twice for the pair it returns, once to find it and again to choose the partner. I want one shared definition of an armed special and a tip search that tests each candidate pair once. Game behaviour must not change.

The predicate `candy.isIsdestroyed() && candy.getEff() != 0` appears three times with the same intent. The comment on `hasEffToy` already names the idea: an armed special left on the board. I'll pull it into one private static helper next to the other small type predicates, such as `isSpecialType`, and call it from the expansion loop over `all`, from `hasEffToy` and from `finishGame`. The three sites then share one definition, and a later change to what counts as armed, for example a particular effect code, has to be made in only one place. Each site keeps its exact logic, so chain clearing, the end-of-game check and the list `finishGame` builds should all stay as they are.

In `getTipsCandy`, the loop tries the down neighbour `(i+1, j)` and then the right neighbour `(i, j+1)` through a short-circuit `||`. When that succeeds, a ternary calls `canSwap` on the down pair a second time to decide which partner to return. A pure `canSwap` only wastes work. If it touches the board while testing a swap, running it again is a needless risk. Instead, I'll loop over the two neighbour offsets in the same order and return the first pair that passes, so each pair is tested once and the partner comes straight from the offset that matched. Keeping the down-then-right order matters, because it decides which tip the player sees when both moves work. The loop bounds stay at 0 to 6 for both `i` and `j`, so neighbours at index 7 are still only reached through `canSwap`, and its handling of edges is unchanged.

To test this, I'd compare the tips before and after on a set of fixed boards. That should include a board where both the down and right swaps from the same cell are valid (the down one must win) and a board with no valid move (the method must still fall through to whatever it returns after the loops). For the helper, I'd check that `hasEffToy` and `finishGame` agree on boards holding destroyed candies with zero and with non-zero effects.